The live marking test only checks that choosing "竖 屏" makes marking open in GoNewExaminationPortActivity. It never checks that the screen is actually upright or how the score keys are laid out. In portrait the keys should sit in one row across the marking screen, both on the screen where the setting is chosen and in the portrait screen opened afterward. Without a check, a layout regression here goes unnoticed.

Today the test picks "竖 屏" from the menu on the marking screen, goes back to MainActivity, taps the question's btn_paper button, and only asserts that GoNewExaminationPortActivity comes to the front. That tells me nothing about orientation or the key layout. The Host helper is gaining the ability to turn the device to whatever orientation the front screen asks for, so under Robolectric the portrait screens should now really lay out in portrait. That makes a meaningful layout assertion possible.

I'll write one private helper that takes the marking activity and checks its keys. Calling it twice covers both the screen right after "竖 屏" is chosen and the freshly opened portrait screen. The helper uses the port activity's front() result, so GoNewExaminationPortActivity is probably a subclass of GoNewExaminationActivity; that needs a look.

The helper first waits until right_recyclerView has more than ten children. Then it asserts three things:
- the configuration orientation is ORIENTATION_PORTRAIT;
- the list's width is 800 minus 12, which assumes the test's qualifiers give an 800-pixel-wide portrait screen with 12 of margin, so I should confirm that;
- the first and last key share the same top, meaning they form one row.

Waiting for enough keys first matters, so the single-row check can't pass trivially with only a few children laid out.